The lens rendering code still refers to old field names on the EmeraldEyes UI controller: the delayed runnable, the auto-detect view and the secondary toolbar view. The controller has since renamed these, so the references no longer line up with it. The renderer needs to point at the controller's current fields. Behaviour must not change: queued and delayed work is dropped from the main handler before views detach, the auto-detect and secondary-toolbar icons are hidden on stop, and the right one reappears on show depending on the business tab state.

Right now the renderer reaches straight into the UI controller's fields. In two places it removes `pendingRunnable` and `delayedRunnable` from `mainHandler` through `DexAOPEntry.hanlerRemoveCallbacksProxy` before `closeView` is made visible. One of those places has a comment saying this must happen before the views the runnables use are detached. In the stop path it sets `autoDetectView`, `secondaryToolbarView` and `bottomView` to GONE. In the show path it makes `autoDetectView` visible when `videoContainer` is null or `isBizTabActive` is false, and makes `secondaryToolbarView` visible otherwise, with `bottomView` visible in both branches.

The trouble is naming, not logic. The controller now exposes these members as `mDelayedActionRunnable`, `autoDetectIcon` and `secondaryToolbarIcon`. Other code that talks to the same controller is being moved onto the current names too. For example, the UI runnable now reads the controller's `mainHandler` where it used to read `uiHandler`. So this file's references are probably stale and will not resolve until they follow.

I only want to retarget the references. I could add accessors on the controller or keep aliases under the old names. That would leave two names for one thing, and the rest of the code is already moving to direct use of the new fields. Keeping the exact same null checks, visibility values, log calls and call order keeps the behaviour identical. That matters most for handler cleanup. If the delayed action is not removed before detach, it could still fire against views that are gone.

Edge cases stay as they are. Each view is still null-checked before its visibility changes, so a controller whose icons were never inflated is still fine. The show branch still depends only on `videoContainer` and `isBizTabActive`. The repeated `bottomView` updates stay. Removing a runnable that was never posted is still harmless. Both removal sites need the same rename, and I have to make sure I don't miss the one in the later teardown next to the `hiddenIconTooltip` dismissal. Any other file that reads these controller fields under the old names still needs a look, and a project-wide search for `delayedRunnable`, `autoDetectView` and `secondaryToolbarView` should come back empty when I'm done.

A test should pin down four things. After stop, `autoDetectIcon` and `secondaryToolbarIcon` are GONE when present. After teardown, a runnable posted as `mDelayedActionRunnable` on `mainHandler` no longer runs. When showing with no `videoContainer`, or with the business tab inactive, `autoDetectIcon` becomes VISIBLE. With a video container and the business tab active, `secondaryToolbarIcon` becomes VISIBLE instead. In both show cases `bottomView` is VISIBLE.